The subject info dialog's save routine is hard to read. It compares booleans against true, as in `ok==true` and `newSubject==true`. It also uses a throwaway name, `values2`, for the values that register a subject with a project. We are cleaning up the Swing dialogs so the code says what it means. The save logic should read clearly, with no change in behaviour: subjects get inserted or updated, and linked to their project, exactly as they are today.

When the save routine runs, it first validates the inputs and shows an error dialog on failure. If `ok` holds, it collects sanitised field values. For a new subject it inserts a row into "subjects" and then inserts a second row into "subjectRegister" with the new ID and `projectID`. For an existing subject it inserts that "subjectRegister" row only when a lookup on subjectID and projectID, joined with " AND ", says the pair is not yet present. Both register inserts build a vector named `values2`, which tells the reader nothing beyond "second values vector".

I'll replace `ok==true` and `newSubject==true` with the plain boolean tests. Both variables are booleans, so the meaning is the same. I'll rename `values2` to `registerValues` in both branches, because the vector holds exactly the column values for the subjectRegister row. I'm keeping the two builds separate rather than pulling them into a helper. The IDs come from different sources (`newID` versus `this.subjectID`), and this pass is meant to be renaming only, like the matching cleanup of `x`, `y`, `z` and `een` in the cell info dialog.

Each `registerValues` is declared inside its own block, so the two declarations don't clash. Every use must be renamed, including the argument passed to `insertNewRow`. The odd indentation in the else branch is left as it is. No test should see any difference: a new subject still gets one subjects row and one register row, and an existing subject still gets a register row only when the pair is missing.